The full-pack limit of 100 is written twice in GameTypes: once as fullPackLimit and again as a literal inside packLimit. The two can drift apart if only one is edited. Make them a single source of truth, and tidy the surrounding code while at it.

Right now GameTypes declares a static fullPackLimit of 100. Its doc comment says outright that it equals the 100 in packLimit but is separate, so changing one leaves the other alone. In packLimit, the kPackHyper, kPackX and kPackJigsawX cases (and whatever shares that branch) set limit to a hard-coded 100. That duplication is the bug waiting to happen. I'll have those cases set limit to fullPackLimit. Once they do, the comment describing the split is false, so it goes.

While here, totalLimit copies Pack.values() into a local array only to iterate it. Looping directly over Pack.values() reads better and behaves the same. The sum itself doesn't change, since every pack still gets the same limit value. Other references to fullPackLimit elsewhere probably still need a check so none of them assume it can differ from packLimit. A test should assert that packLimit for each full pack type equals fullPackLimit, and that totalLimit stays unchanged.